The transaction history screen misbehaves around loading. A progress dialog can outlive the fragment when it goes away mid-load. After a connection error while paging, the "Load more" button stays disabled. Pull-to-refresh does not reliably start a fresh first load. History loading should recover cleanly in all three cases.

Today the fragment's teardown disposes `historyLoader` but does nothing about `progressDialog`. If the fragment is torn down while the dialog is up, it probably lingers or leaks its window. I'll dismiss it there, guarded by a null check and `isShowing()`, next to the loader disposal. The error path of the load clears `swipeRefresh` and shows a "Connection Error" AppMsg. When `loaded` is true, meaning this was a load-more request, `loadMoreButton` is left in whatever state the request put it in, probably disabled with changed text. So on error, when `loaded` is set, I'll restore the text to "Load more" and re-enable the button.

`onRefresh` calls `loadHistory()` without resetting `loaded`, so a refresh probably gets treated as paging. I'll set `loaded = false` first so it runs as an initial load, and I still need to check how `loadHistory` branches on that flag. Tests should cover three cases: a load-more failure leaves the button enabled with "Load more"; a refresh after paging does a first-page load; the dialog is dismissed when the fragment goes away mid-load.